The title bar view and a number of dialog widgets and adapters still cast every findViewById result to the field's type explicitly. These casts are redundant noise and may be flagged by lint or the IDE. The codebase should read cleanly, with view lookups free of casts that add nothing.

In the LeoTitleBar constructor, after inflating my_toolbar_layout, each child (leoBar, txt_title, bar_left_btn, image_left, view_container, line, ll_right) is fetched with findViewById and cast to LinearLayout, TextView, RelativeLayout or ImageView. That form dates from when findViewById returned a plain View. It is probably generic now, in the way some dialogs already use it: OKDialogWidget assigns tvTitle without a cast. If so, the return type is inferred from the field being assigned, and the casts only add clutter.

I drop the casts and keep the same ids and fields. Behaviour should stay the same, because a mismatched layout type still fails with a ClassCastException at assignment. The same cleanup applies to the dialog widgets, CouponListAdapter and AvatarBottomDialog. I still need to check that the compile SDK really has the generic signature, so the build passes. Nothing new needs a test. Building the project and opening a screen with the title bar covers it.